The AI report polling after a video recording misbehaves when a report is requested more than once. The poll counter and the keyword-ready flag carry over from the previous request, so a second poll starts with the long waits right away and may see stale keyword state. The keyword rule check can also crash when the limit parameters have not arrived yet. When the report request fails, the subscriber is never told, so the caller waits forever. Each report poll should start fresh, not crash without limits, and let callers see failures.

Right now `retryDelay()` picks the wait from `retryCount`: 2 s while the count is at most 20, 5 s up to 70, and 10 s after that. Its own comment admits the counter is shared by the error and repeat paths and is never reset. That means a second call to `loopAiReport` inherits the old count and jumps straight to the slow waits. `keywordReady` is also left set from the last run, so the new poll can look finished before any result comes in.

The cleanest fix is to reset both fields at the top of `loopAiReport`, before the request is built. That way every new poll starts from zero. I'm resetting here, not in `retryDelay` or in the success handler, because the counter still has to grow across the retries of a single poll. Only a new poll should clear it. I'll update the `retryDelay` comment so it matches. Whether anything else relies on `keywordReady` staying true between polls still needs a look.

In the success branch, once `keywordsTaskStatus` is "2", the code reads `limitParameter.aiKeywordLimitScore`. It only checks that `homeworkInfo` is non-null, so a missing `limitParameter` would throw. I'll guard on both, and in that case leave the limit holder as it is, just as the code already does when `homeworkInfo` is missing.

The failure interceptor only logs and reports to Sentry. It never tells the emitter, so a downstream consumer waits forever. I'll call `emitter.onError` with the throwable, but only if the emitter isn't already cancelled, the same way the success path checks. I'll still return the super result so the default handling runs as before.

Tests should cover these cases:
- A second `loopAiReport` call starts again with the 2 s delay.
- `keywordReady` is false at the start of each poll.
- A status-"2" result with a null `limitParameter` doesn't throw and doesn't touch `setSecondEnabled`.
- A failing request makes the flowable emit an error.